The red bag records screen has three tabs: unused, used and expired. It misbehaves in several ways. When the first load fails, the error layout appears but the loading spinner stays up. When the last unused bag is spent and the list is pulled to refresh, the old rows stay visible instead of the "no red bags" layout. When the activity is recreated, a tab can forget which status it shows, so the used tab may list unused bags. Each tab should keep its status, always end its loading state, and show an empty result as empty.

Right now `newInstance` writes the status straight into the `status` field of the new fragment. When the system recreates the fragment, it builds it through the no-argument constructor, and that field is lost. The request then goes out with whatever `status` defaults to, which is probably why the used tab can show unused bags after recreation. The fix that fits the framework is to put the value in an arguments Bundle under a key constant and read it back in `onViewCreated`. I could save it in `onSaveInstanceState` instead, but the arguments survive recreation without any extra code. The "0" fallback for an empty value still applies, now when the Bundle is filled.

The handler decides per case what to do with the views. After a failure the spinner stays up, and a pull is probably not ended on every path. Since every reply should hide `view4Loading` and call `onRefreshComplete`, I'll do both once at the top, before the switch, so neither branch can skip it. A reply can also arrive after the fragment has left its activity, and touching views then is wrong, so the handler returns early when `!isAdded()`. The queue is created in `onViewCreated`, so it belongs to the view's lifetime. I'll stop it in `onDestroyView`, which also cuts down on late replies. Each new view creates a fresh queue anyway.

In the response handling, an empty list with `pageIndex == 2` (the first page) only hides the list today. The comment in `onViewCreated` says rows from an earlier view are reused, so `mDatas` can still hold rows from a previous load. A refresh that comes back empty should clear `mDatas` and notify the adapter, so stale bags don't come back. An empty later page must still keep the rows already loaded, so that branch stays as it is. The visibility of the no-data layout in that branch probably deserves a look, since the test relies on it showing.

The tests should cover all three cases. With the server down, the error layout shows and `ll_loading` does not. After the only bag is used in a tender, a pull on the unused tab ends with the no-data layout. After `recreate()`, the used tab, reached through the ViewPager, never shows the unused bag's text.